The object-instance registration and deletion code is out of step with the federate it works through. It calls federate operations that do not match the ones the federate offers for recording known instances, storing and announcing them, counting deletions and removing instances locally. A federate's own registered instances should be recorded as instances it knows, so they show up wherever known instances are listed. Deletion requests should be counted on the federate's send counter, and local deletes should remove the instance. All four registration paths should behave the same way.

Right now every registration path in ObjectInstanceSupport does the same steps, unless the instance comes from a local deletion. It counts the registration with countObjectInstanceRegistered and records the instance with recordRegisteredInstance, giving the object id and class id. Then it calls addObjectInstance followed by announceObjectInstance, both with false. The delete path calls countObjectInstanceDeleted once sendDeleteToFederates returns, and the local-delete path ends with localDeleteObjectInstance. The federate offers countObjectInstanceRegistered and incrementLastSendCount. The other names ObjectInstanceSupport relies on probably no longer match the federate's operations, so I want to align every call site with them.

The key point is the recording step. The new request handling for the instance listing only reports an instance when federate.isDiscovered(objectId) holds. That means an instance this federate registered itself has to go into the same discovered record as instances learned from peers. I use addDiscoveredObject with the object id and class id for this. I do not keep a separate "registered" record, because then the listing would miss the federate's own instances. Storing and announcing become storeInstance and notifyInstance. I keep the same false argument and the same order: add before announce, both last. That way the announcement still sees an instance the federation already knows, as the existing comment requires. Deletion counting moves to incrementLastSendCount. The comment still holds: the deletion is counted once the request is sent, even if removal is only scheduled. The local delete becomes removeObject.

The four registration bodies are near-duplicates, so each one needs the same three renames. If one is missed, the paths will differ in what they record. The localDeletion guard stays as it is: a re-registration caused by local deletion is still neither counted nor recorded. It is still stored and announced. I should check that removeObject has the cleanup localDeleteObjectInstance had, and that nothing else still calls the old names.

A test should register an instance through each overload and then check that isDiscovered is true for its id and that the registration count goes up by one. It should also check that a local-deletion re-registration leaves the count unchanged. Deleting an instance should raise the last-send counter by one, and a local delete should take the instance out of the federate's known set.